The settings screen's navigation file has import clutter: the `RowScope` import sits out of order among the material3 imports. It also casts the activity to a plain `Activity` just to show the ad, which the call doesn't need. Tidy this so the file reads cleanly, with no change in behavior.

In `SettingsScreen`, when `activity.helper` is non-null, the code sets a callback built from `AdCallbackAdapter`, `ActivityCloser` and `DispatchingAction`, then calls `ad.show(activity as Activity)`. `activity` is already typed `SettingActivity`, which is probably an `Activity` subclass. That makes the cast an upcast with no effect, and it is the only reason `android.app.Activity` is imported. Dropping the cast lets me remove that import. Separately, `RowScope` belongs with the other `foundation.layout` imports, so I move it there.

The callback setup and the null check stay exactly as they are, so behavior shouldn't change. One thing still needs a look: the parameter type that `show` accepts. If it is `Activity` or a supertype of `SettingActivity`, passing `activity` directly compiles. If `show` is overloaded, I should confirm the same overload is still chosen. No new test is needed beyond the project compiling and the existing settings-screen ad flow still showing the ad.